The courseware list view model still builds its loading pipeline in an older, nested style and holds its list in a custom state live data type, unlike the other courseware view models. It should follow the same flow-launching and LiveData conventions, keeping the loading and replacement behaviour unchanged.

Today `loadData` returns early while `isLoading()` is true. Otherwise it passes `courseWareListUseCase.execute(type)` to `wrapper(...)`, attaches an `onEach` that replaces `mutableCourseWares.value` with each emission, and hands the result to `launch(...)`. The backing field is a `MutableStateLiveData` from `core.livedata`, but it is exposed only as a plain `LiveData`. The add and detail view models, the download listener and the detail fragment are moving to a receiver style: `flow.onEach { … }.launch()`, with `wrapper()` before `onEach` in the add view model and the detail fragment. They also use androidx `MutableLiveData`. This view model should match them rather than keep the nested calls, which probably stop fitting the base class's helpers.

I keep the same order: wrap first, then `onEach`, then launch. That way the loading state still covers the whole collection, and a call during loading is still dropped, not queued. Switching to `MutableLiveData` should be harmless because callers only see `courseWares` as `LiveData`. Still, I should check that nothing relied on extra state behaviour of `MutableStateLiveData`. A test should pin down three things: each emission fully replaces the list, a second `loadData` while loading does nothing, and `isLoading()` clears after completion.